The activity's API for wizard fragments is confusing. Methods named getXItems() actually build fresh item maps, and replaceFragment says nothing about where a fragment ends up. Charge fields sit in a separate chargeInfo object apart from wizardData. The names should say what the methods do, and fragments should use one shared wizard state.

In the card screen, onCreateView asks mainActivity.getCardItems() for a map of BaseItems and inflates a view per entry. Tapping item 55 or 56 calls replaceFragment with AddCardFragment or BankCardFragment. The getter name implies cached state, but the map is probably constructed on each call, so callers could wrongly assume they share one instance. replaceFragment also hides that these fragments go to the top slot. I'm renaming the calls across every fragment together: buildCardItems, buildBillItems, buildPhoneBillItems, buildOperatorLogoItems, buildChargeAmountItems, and showTopFragment. Where I touch charge code I also move chargeInfo fields into wizardData, so every wizard step reads one object.

Here, nothing else changes. The 51 check before fillItemViews and the 55/56 switch stay as they are. MainActivity's definitions must be renamed to match, and I still need to check for other callers of the old names. A test should pin down that tapping 55 or 56 puts the right fragment on top and that the card list still renders every entry.